The customer manager that implements the discount registry no longer fits the reworked customer and discount-level model. The registry interface, the POS document data source and the customer record classes now use different types, method names and exceptions. Other code, such as the fleet customer session, already works with the new customer type. The customer manager has to be brought in line so the project builds again. Customer lookups, saves, discount-level handling and coupon checks must keep working exactly as they do now: the same local versus remote routing, the same logged messages and the same error wrapping.

The manager sits between callers of the discount registry and two backends: the remote dataSource and, in local mode, a local store plus a discount-level list, both built in initialize. Today it returns Contractor objects and takes Attribute codes. Discount levels are Data objects. Read failures are reported as ConfigException3. The data-source calls have names such as findCustomerId, resolveCustomerId, countCustomers, reloadCustomer, readDataRecord, readCouponInfos and readPersonTypes. The customer model and the data source have been reworked away from those names. The interface this class implements now declares Customer2, CurrencyEntry2, CurrencyRecord and MessageException. As a result the class no longer matches its contract.

I could write a thin adapter that turns the new types back into the old ones, but I am not going to. DiscountRegistry itself now states the new signatures, and callers like FleetCustomerSession already hold a Customer2 and call its card and account methods directly. An adapter would only add a conversion layer that nobody asks for. So I move the field types, the method signatures and the data-source calls over to the new names. I leave the control flow alone. That means the localMode branches, the background thread with an AwaitableProgress wait, the Polish log and exception texts, and the static initialized flag that is never reset all stay as they are.

Some of the new names differ in meaning, and those calls need care. Saving a customer now sends customer.toDataRecord() to the backup task and passes the stored result back through fromDataRecord, in place of getRecord and afterSave. Discount levels now use getStyleValue and setStyle for the same round trip. These conversion calls can probably throw the new checked DataException, so I add it to the DataException2 catch in addDiscount, addCoupon and getDiscountAt. It is then logged and wrapped exactly like the existing format errors: ShiftException for the saves and MessageException for the level read. The change listeners are now registered through addFormatListener. Coupon validity dates go through DateFactory.fromDate, and the existing null checks on validFrom, validUntil and Invalidated stay in place.

findDiscountAt needs attention. It scans discountLevels by list position with getLevel(j). It compares the level's own number, which the new type exposes as getPrecision, against the requested value, not against the index. If nothing matches it still throws, now as MessageException with the unchanged "Brak poziomu rabatu dla numeru" text. getPolicy now builds its view through createJobAdapter over the local store. getRules still wraps discountLevels. Both depend on initialize having run first, as the doc comment says. The old getDataRecord override becomes getTarget, returning the structured value from createStructValue, and its @SneakyThrows wrapping stays the same.

Other places will need the same treatment: DocumentFactory4's factory methods must return the new types, and the listener and task classes this manager passes itself to probably reference its fields. Those still need a look as part of the same migration. The receipt-printer and invoice-field renames elsewhere are separate but go along with this change.

Tests should pin down the following. findDiscountAt returns the level whose number matches even when it sits at a different index, and throws MessageException when none matches. A DataException raised while converting a customer or level on save comes out as ShiftException, and on getDiscountAt as MessageException. findDiscount and getDiscountAt wrap backend failures in MessageException. Name and id lookups go to dataSource outside local mode and to localStore inside it. The coupon date check still treats missing dates as open-ended.